The embedded HTTP server misbehaves in several places. Uploaded request bodies are sometimes truncated, or partly lost when the client sends slowly, and read failures are quietly ignored. The device description at "/" always advertises port 9752, even when the server listens on another port. A missing asset ends in a broken response instead of a 404. A suffix byte range longer than the file gives a negative start offset. The server should read the full body or fail clearly, report its real port, return 404 for missing assets, and clamp suffix ranges.

The body-reading loop caps each read at is.available(). That reports only what happens to be buffered right now, not what remains of the body. It can be zero while more data is still on the way, and then a zero-length buffer gets read. If the stream ends early, read returns -1 and baos.write gets a negative length. The catch block also swallows the IOException, so processing goes on with a partial body.

I'll bound each read by contentLength minus total, which is the known remaining byte count. If read returns a negative value I'll throw an IOException. The catch will rethrow it as an IllegalStateException so the failure shows up instead of being silently ignored. I still need to check how the caller turns that exception into a response.

For "/", the presentation URL should use getListeningPort() rather than the hardcoded 9752. That also lets the test run on an arbitrary port, and its expectation should build the URL from the actual port. In the asset branch, when opening the file from assets throws, fis stays null and the code falls through to getMimeTypeForFile and beyond. Returning a 404 right there is the smallest change. For suffix ranges of the form "-N", where N exceeds fileLength, the start goes negative. Math.max(0, ...) clamps it so the whole file is served.

Tests should cover several cases. The device description should carry the real port. A request for a missing asset should return 404. A suffix range larger than the file should start at 0. A body delivered slowly in chunks should be read completely.